The record, photo, video and file-browsing screens all start the login screen with a bare 1003 request code and then check for that same number when the result returns. The camera flows do the same with a bare 1001. These request codes should be defined once and shared, so the pairs cannot drift apart and a reader can tell what each code means.

In RecordFileActivity, onPageSelected starts LoginActivity with startActivityForResult and request code 1003 when an unlogged user opens the cloud tab. onActivityResult then switches on 1003. It ignores the result code and reads ZZApplication.isLogin() to choose TAB_2 or return to the local tab. The comments say the two numbers must match, but nothing enforces that. PhotoActivity, VideoFileActivity and FileLookActivity repeat the same literal. The camera fragments repeat 1001 in the same way.

I'll rely on AppConfig.REQUEST_CODE_TO_LOGIN and REQUEST_CODE_IMG_CAMERA in the AppConfig class we already import elsewhere. These constants have to be compile-time finals so they can sit in switch case labels. I still need to check that, and that their values are still 1003 and 1001, so the code behaves the same. Here that means importing AppConfig and replacing both usages. The same swap goes into the sibling activities and fragments. The comments that mention 1003 can stay for now. A test should check that the code sent to startActivityForResult equals the one matched in onActivityResult, and that a logged-in return selects TAB_2.